The cloud device list shows each device's latest collect file, but its grid does not show that file's readings, even though the getUserDeviceList entry already sends them: each axis's peak speed and frequency. Users have to open or download the file to see the values. The row should show those readings straight from the device list, e.g. "X 5.0 1.0".

CloudDeviceState.fromJson reads the device id, client id, status, online text, power, last trigger time, file name and data resource id from a getUserDeviceList entry. It never reads the entry's lastData object, so the readings are dropped at parse time. ChartRequest builds its file record from a fresh empty JsonObject with only deviceId, fileName and dataId. The grid therefore has nothing to show. I plan to keep the raw lastData object on the state as a JsonObject. The alternative is parsing it into typed fields here, but the file record downstream is JSON-backed. That lets ChartRequest start from a deepCopy of it and add its own properties on top, which avoids mutating the shared state object.

The edge cases: lastData can be missing, JSON null, or not an object. In all of those I fall back to an empty JsonObject, so the field is never null and deepCopy stays safe. The constructor gains a parameter, so CloudDeviceHeaderState's copy constructor must pass device.lastData along. Other direct callers of the constructor probably exist and still need checking. For the test, the fake cloud's addFile should get real per-axis values instead of null. The list screen should then show rows like "X 5.0 1.0" and "Z 15.0 3.0", which pins down that frequency comes before speed.